The Apxor event tracker reads user data through the old UserModel accessors. These are phone number, wallet balance, email and phone verification status fields, ace level and ace points. UserModel now exposes this data under different names, so the tracker is out of step with the model and the build is affected. The "AddCashClick" event and the user-attribute reporting should read the current fields, so that analytics keep getting the same values under the same keys.

Right now the tracker sends "acelevel" on the "AddCashClick" event from getAceLevel(), and it falls back to an empty string when there is no user model. The user-profile block reads getPhoneNumber(), getWalletBalance(), the fields emailVerificationStatus and phoneVerificationStatus, getAceLevel() and getAcePoints(). UserModel has moved to a new naming: getMobile(), getTotal(), emailVerified, mobileVerified, getCurrentAceLevelName() and getCurrentTotalAcePoints(). The fix is to point each local variable at its matching new member. I will keep the event names, the attribute keys, the null checks and the try/catch as they are, so the analytics backend sees no difference.

For the ace level I pick getCurrentAceLevelName() over getCurrentAceLevel(), which KycActivity uses for its star display. Apxor should get a human-readable string here, and the local is typed String. getCurrentAceLevel() probably returns something meant for UI lookup instead. The other mappings still need a check. I am assuming getTotal() is the wallet total and the two verified fields are Strings, but I should confirm their types and meanings in UserModel. getCurrentTotalAcePoints() must return int. Other callers of the old accessors are being updated elsewhere, though KycActivity still calls getAceLevel() for showAceLevelBadge. A test should build a UserModel with known values and check that trackEvent gets the same keys with those values. It should also check that a null user model still sends an empty "acelevel".